Every CustomMessageBuilder call site passes a bare integer as the message's source argument: 1 for ordinary shares and 5 for a shared downloaded video. A reader can't tell what those numbers mean, and a wrong value is easy to slip in. Callers should name the source they intend, with no change to the values sent.

Right now this lesson-detail screen's shareLesson wraps the lesson in a singleton list and calls buildGrkLesson(28, 1, ...). It stores the result in MessageBucket and then opens MessageShareChannelsDialog. The leading 28 looks like a content type. The 1 is the origin of the message, and the call site doesn't say so. The same pattern repeats in every builder caller. Video, book, news, works and lesson-pack shares use 1, and the downloaded-video player uses 5. That is how a caller could end up with a plausible but wrong origin without anyone noticing.

I'll add named constants on CustomMessageBuilder, FROM_SYSTEM for 1 and FROM_DOWNLOAD for 5, and replace each literal at its call site. I'm leaving the content-type numbers alone so this step stays narrow. An enum would tighten the typing, but it would change the builders' signatures and anything that serializes the value. Constants keep the payload byte-for-byte the same. A test should assert that FROM_SYSTEM equals 1 and FROM_DOWNLOAD equals 5, and that a built lesson message still carries origin 1. I also need to grep for any remaining literal origins in callers I haven't touched.